The design preview screen crashes or shows blank pages when you swipe through its tabs and come back to one seen earlier, or after the activity is rebuilt. It seems to happen when a page is dropped and then needed again, because the same page object gets handed back instead of a fresh one. Every tab should load its content reliably however often the user moves between tabs, keeping the same titles and order, so the preview screen can be used to check components.

Right now `tabs` is a lazy list pairing each title string with a fragment instance, and `createFragment(position)` returns `tabs[position].second`. The lazy block runs only once, so there is exactly one instance per tab for the life of the activity. The adapter, probably a FragmentStateAdapter given the `createFragment` override, expects a new fragment every time it calls that method. When a page scrolls far enough away it is removed, and when the user comes back the adapter asks again and gets the same object, which the fragment manager may already hold or have destroyed. That is likely the source of the crashes and blank pages.

The fix I'm going with keeps the pairing but stores a lambda that builds the page, such as `{ OtherFragment() }`, so `createFragment` calls `second()` and gets a fresh fragment each time. That keeps one position indexing both the title and the page, which is why the list exists in the first place. Splitting this into a `when` on position inside `createFragment` would also work, but it would separate titles from pages and make it easy to reorder one list and forget the other. The titles stay eagerly read strings, and the lazy delegate still matters because `resources` needs a context. I'll update the KDoc to say the list now holds a factory rather than a page.

A test should swipe across all nine tabs and back and recreate the activity. It should check that each tab shows its page with no exception, and that two calls to `createFragment` for the same position return different instances.